The utility classes are hard to read. They use raw intent action strings and magic numbers, pass contexts through pointless casts and temporaries, and call the toast helper in an awkward way. They should be tidied so intent and readability are clear, with behaviour left unchanged.

In UrlOpener.openUrl, the view intent is built from the literal string "android.intent.action.VIEW". If starting the activity throws, the catch block fetches ToastHelper.INSTANCE, copies the activity into a Context local, pulls the went_wrong string into another local, and only then calls showError. None of that ceremony adds anything. I'll use Intent.ACTION_VIEW and collapse the error path into a single static call, ToastHelper.showError(act, act.getString(R.string.went_wrong)). That depends on showError being callable statically. That class is probably among the other files being changed, so I still need to confirm its signature takes a Context and a String. Once the local is gone, the android.content.Context import is unused and can be dropped.

The same cleanup applies across the utilities. Cast-free PreferenceStore(activity) calls, named flag and mode constants, and a reused Window are the same kind of cleanup. Nothing about behaviour should move: the URL still parses the same way, and failures still show the same toast. A test should pin both paths. A resolvable URL starts an ACTION_VIEW activity. When startActivity throws, the went_wrong message is shown and nothing propagates.